Ellipses in sketches lag behind rectangles and polygons. A uniform scale of the sketch leaves their properties unchanged. Solver results never reach the ellipse feature. Free-draw edits are written out but never read back. The semi-axes dimension constraint cannot be removed from the sketch. So after a solve, a drag or a scale, the ellipse's pos, semiaxes, angle and rot no longer match what the user sees. Ellipses should scale, take solver results, accept free-draw edits (including corner-based ellipses) and allow removing the semi-axes constraint, the way rectangles do.

Today the ellipse primitive can push its state to the CGHandler and serialize free-draw edit data. It writes theta and then rot at the end of the buffer. It also reports angle and rot as constrained props. But nothing flows back. The solver's results and drawn edits never land in the feature, and a uniform scale does not touch the ellipse's expressions. Rectangles and polygons are getting the same set of overrides now, so the ellipse is the odd one out.

For scaling I'll mirror the rectangle's approach. Only a uniform scale with a factor that is not ≤ 0 is handled, because an ellipse cannot take different scales per axis without changing shape. In that case I run each semiaxes entry through scaleExpression with scale[0] and offset 0. Each pos component gets scale[ind] with offset originVector[ind]*(1 - scale[ind]), so the centre moves about the origin. Any layer entries are scaled by scale[0] and written back as a whole array, and only when the array is non-empty. Going through scaleExpression keeps parameter expressions meaningful rather than flattening them to numbers. When originSpecified is true the method returns true without changing anything, exactly as the rectangle does. That branch deserves a look later, but I'm keeping the two shapes consistent here. A non-uniform or non-positive scale returns false so the caller can fall back.

For the solver round trip, updateFromCGHandler acts only when dimensionsUpdateAlreadyExecuted is true and the object is not dead. It reads properties back with getProperties into a GeomBuildOptions. Semiaxes and pos go through SketchPropUtil.setDoubleArrayIfUnconstrained, with max(semiaxes[0], semiaxes[1]) as the length scale for the change tolerance. Angle and rot come back in radians, so I divide by geomSequence.getRadians(1.0) and pass 1/sf as their scale. Using the IfUnconstrained helpers means user-constrained values are not overwritten by solver noise.

deserializeDrawEditData has to read in the same order serializeDrawEditData writes. That should be centre x and y, the two semi-axes, theta and rot, and I'll double-check the head of the serializer matches. The tricky case is base set to "corner". The buffer carries the geometric centre, but the feature's pos is then the corner. So I subtract the sum of the two rotated semi-axis vectors: (cos rot·a, sin rot·a) and (−sin rot·b, cos rot·b). The values are then stored through setDoubleArrayIfChanged and setDoubleIfChanged with the same scales as above, so an unchanged drag does not dirty the feature.

removeFeatureConstraint treats index 0 as the semi-axes constraint. It sets semiaxesconstr to off for both axes and returns true. Any other index returns false. I should check that the constraint indexing elsewhere really puts the semi-axes constraint at 0.

Tests should pin down several things. Scaling about an origin should move pos correctly and scale semiaxes and layer expressions. Non-uniform or negative scales should be rejected. Serialize then deserialize should round-trip for both centre- and corner-based ellipses, including a rotated one. Angle and rot should keep their unit conversion when the geometry's angular unit isn't radians. Solver updates should leave constrained values alone. Removing constraint 0 should turn both semiaxes constraints off.